In the my-collection discovery list, the type and location labels on recycled rows sometimes show text belonging to a different item. When an item has no type or no location, its row should show those labels blank instead of stale text.

The adapter's getView probably reuses rows through a holder. It sets mycollection_discoveryType only when getLeixing() is non-null and non-empty, and mycollection_discoveryWeizhi only when getWeizhi() is non-null and not "". Otherwise it leaves the TextView alone, and the existing comment says so. A recycled row keeps whatever the previous item wrote there. So an item with no type or location shows another item's values. The fix is an else branch on each check that sets the text to an empty string. That keeps the view state tied to the current item without changing how non-empty values are shown. I also rewrite the comment to match the new behaviour.

The location check compares with != "" by reference, so a non-interned empty string would still pass and be set as "". The displayed result is the same blank, so I leave that check as it is. A test should bind an item that has a type and location, then rebind the same holder with an item whose values are null or empty, and check that both labels are empty.